In the audio player activity, the field that caches a value from AppInfo.getAccentColor is named as if it held the app title ID, and the comment above its initialisation says the same. Anyone reading or changing the share logic is misled about what the value is. The field and its comment should describe what it actually holds, with no change in behaviour.

Today the activity declares an int field, appTitleId, defaulting to -1. In onCreate, after the RecyclerView is set up, it is filled from AppInfo.getAccentColor(this) if it is still -1, under a comment that says it fetches the app title ID. The name and comment say one thing while the assignment says another. That mismatch is the whole problem, and it makes the two share paths harder to reason about. Those paths are the options-menu share and the context-menu share on a selected item, and both pass the field to AppInfo.getAppName when the now-playing text is empty.

I'm going to rename the field to accentColor in its declaration, in the guard and assignment in onCreate, and in both getAppName calls, and reword the comment to say it fetches the accent colour. Behaviour stays exactly as before. The -1 sentinel, the lazy fetch and the arguments passed are all unchanged. I'm not changing what getAppName receives here. Whether an accent colour is the right argument for getAppName still needs a look in AppInfo, separately. Since the field is package-private, I need to search the project for any other use of appTitleId before renaming. A test would only need to confirm that share text and the accent-colour lookup behave as they did before.